Several screens define their button labels, such as "include key", "share", "copy URI", "cancel", "connect" and "retry", as shared singleton content inside RowScope. Each label goes through a wrapper and then an unchecked cast to `@Composable RowScope.() -> Unit`. That cast probably does not match how Button, OutlinedButton and TextButton call their content. The result is a risk that buttons fail to render or throw when the invite, join, QR scanner and account setup screens appear. Every button should show its localized label reliably, and the screens should behave as before.

Each entry in `ComposableSingletonsCreateInviteScreenKt` that serves as button content has the type `@Composable RowScope.() -> Unit`. Today it is built by calling `composableLambdaInstance` with a fixed `key`, `tracked = false`, and a `RowScope` extension function literal. The result is then cast with `as` back to the receiver type. The body is always the same: a single `Text(stringResource(...))` for a resource such as `invite_add_channel_key`, `invite_include_key`, `invite_share`, `invite_copy_uri` or `dialog_cancel`.

The weak point is that cast. The wrapper hands back its own lambda object, and nothing checks at compile time that the object fits a function type with a `RowScope` receiver. The button composables hand the receiver in when they invoke their content, so the receiver slot may not line up with what the wrapper expects. That could fail as a ClassCastException or as a wrong invocation. The singletons typed plain `@Composable () -> Unit`, such as the one for `invite_key_warning_title`, take no receiver. I leave those alone, because their cast matches the wrapper's shape and they are not part of this problem.

My fix is to assign the `@Composable fun RowScope.() { ... }` literal straight to each property and drop the wrapper and the cast. I could instead keep the wrapper and try to make the cast line up. That means fighting a generic `Any`-typed block with nothing to check it. A plain function literal already has exactly the declared type, so the compiler checks it. Losing `key` costs little here. These entries were marked `tracked = false`, and their content never varies, since each one reads a fixed string resource. I keep the property names, such as `` lambda$_191193940 ``, as they are. The call sites probably refer to them by those names, and renaming would ripple into code I would then have to check.

The same pattern appears in the singleton objects for the contact invite, join invite, QR invite scanner and account setup screens. Those get the identical treatment so that no RowScope button keeps the risky cast. Other singleton files in the project may use the same form, so I still need to search for every `composableLambdaInstance(...) as @Composable RowScope.() -> Unit` and convert each one. One edge case to watch is any RowScope content that captures state or needs tracking. For those, a bare literal would need a second look, but every entry I am converting is a constant `Text` with no captures.

A test should render each affected screen in a Compose UI test. It should then assert that every button shows its expected string, such as the text for `invite_include_key` and `dialog_cancel`. It should also check that composing these buttons throws no exception, including the dialogs that only appear after user action, like the key warning and the plaintext-network confirmation.